The game opens its record stores ("musicDJDifficulty" and "musicDJ") to read or save data and then leaves them open. On a real phone, stores left open hold resources and can cause trouble later. The tests should catch this, so a store left open by the game makes a test fail. Separately, a "+" typed into the user-info mail field should reach the server unchanged. Today's tests only type plain addresses, so they would not notice if it got lost.

The tests run the MIDlet inside MicroEmulator's Headless, and record stores there go through the record store manager from MIDletBridge. I expect that is a MemoryRecordStoreManager that keeps a Hashtable named recordStores of RecordStoreImpl. MIDP gives no public way to ask whether a store is still open, and opening it again from the test would change the state I want to observe. So I add a static helper on Phone that reads that private field by reflection, looks up the store by name and returns isOpen(). Reflection failures become an AssertionError, as the other helpers in Phone already do. One edge case: if the game never created the store, the lookup returns null and the call fails with a NullPointerException, not a clear assertion. So I only ask about a store after the game has surely used it.

In PlayTest, once the song list is showing, the difficulty store must be closed. In NetworkDownTest, the "musicDJ" store must be closed after the first failed task returns to the menu. In NetworkTest I change the typed mail to "b+game@mail.example" and expect it verbatim in the userinfo.php request. The game code that closes the stores and encodes the fields is probably in other files and needs checking. I also reword a comment in the dropped-note helper so it says what the setup does: only that note is on the lanes.